The JDBC DAO base class mishandles three things. Including an empty list of records should write nothing, but today it still runs one insert with a null record. With connection closing turned off, the next operation should reuse the still-open connection rather than get a new one from the DataSource. The sequence lookup after an insert should not leave the insert's statement open.

In the batch insert path, `!Util.notEmpty(listaVo)` treats a null list and an empty list the same way. Both become a single-element list holding `vo`. When `incluir(List)` receives an empty list, `vo` is null, so `preencherParametrosIncluir` is called with null. I'll switch the check to `listaVo == null`, so an empty list becomes an empty batch. In the cleanup block, `conexao = null` runs unconditionally. When `isFecharConexao()` is false, the open connection is orphaned, and `getConexao` asks the DataSource for another one. I'll only drop the reference when the connection was actually closed. I could instead keep a separate cache of the connection, but guarding the null assignment is smaller and matches the intent of the flag. In the sequence lookup, `criarPreparedStatement(sql)` overwrites the insert's statement without closing it. I'll close it first, inside the existing try, so a failure on close goes through the same error handling.

The tests should cover these cases. An empty list passed to `service.incluir` must insert nothing, and a following three-element batch must leave exactly three rows. With `setFecharConexao(Boolean.FALSE)`, an `incluir` followed by `consultar` must use the same `Connection` instance, and that connection must still be open.